The column helper in AnnationHelper has a misleading name. It is called "isallowNull", and its parameter is "isAllow", but passing true actually appends " not null". Anyone reading the create-table code could think the logic is inverted. The name should say what it really does, and behaviour should stay the same.

Right now, for each ParseParam, the table SQL builder concatenates the column name, the type, and the output of isallowNull(meta.isNotNull()), followed by the primary key and autoincrement fragments. Inside that helper, a true argument yields " not null" and false yields an empty string. So the behaviour is correct, but the name says the opposite of what the flag means. The call site passes isNotNull() into a method that claims to be about allowing null. That reads like a bug, and it invites someone to "fix" it by negating the argument.

I want to rename both the method and its parameter to isNotNull. That way the name matches the annotation accessor and the emitted text. I'm not flipping the semantics and negating at the call site, because that would add churn and risk for no gain. The method is private static, so probably only this call site needs updating. A test should pin down the output: a field with isNotNull true gets " not null", and false gets nothing, exactly as before.